When a user taps a producer category and the server's reply arrives after they have left that screen, the app can crash or swap in a list nobody asked for. A late reply for a destroyed screen should be ignored. A reply that arrives while the app is stopped should still show the list when the user comes back.

Today the onSuccess callback in FirstProducerAdapter parses the ProducerBean. If getList() is non-empty, it replaces R.id.mainactivity_content with a ListFrag through a plain commit() and bumps MainActivity.backlevel. Nothing checks whether the hosting activity is still usable. If the reply lands after onSaveInstanceState, commit() throws. If it lands after the activity is gone, we try to drive a dead FragmentManager.

I'll return early when the activity's support FragmentManager reports isDestroyed(). That drops replies for screens that no longer exist. I'll also switch to commitAllowingStateLoss(), so a reply that arrives after a stop still gets applied and is visible on return. I prefer this to dropping the reply when state is already saved, because the user did ask for that list. The sibling adapters (cooperation, agency, ListAdp) get the same guard. A test should tap a category, leave for the homepage before the reply arrives, settle, and confirm HomepageFragment is still showing.